The tutorial background falls back to the default primary color whenever the app's primary color has full brightness. That includes vivid colors like pure red 0xFFFF0000. Only black, white and grey should fall back. Any saturated primary color should be used as the tutorial background, so the tutorial matches the app's theme.

The code converts getPrimaryColor() to HSV and checks the exact bounds. If value is 0, value is 1, or saturation is 0, it uses R.color.color_primary. The value == 1 test is the problem. Any color whose strongest channel is 0xFF has value exactly 1, whatever its hue or saturation. So pure red and many other bright, saturated primaries lose their own color on the tutorial screen. The goal was only to catch white, and white already has saturation 0, so hsv[1] == 0f covers it. I can drop the brightness-1 check rather than pair it with a saturation threshold. Black is still caught by value 0, and every grey by saturation 0.

I'll update the comment so it says full brightness only triggers the default when the color is also unsaturated. The else branch stays as it is. It probably darkens or otherwise derives a color from hsv. I still need to check that it handles a value of exactly 1 sensibly. A test should confirm that 0xFFFF0000 now takes the else path, and that white, black and a mid grey still get color_primary.